The code refers to the same server identifier through several differently named accessors on ServerData (getServerId, getServerCode, getSchoolId). Helper names are also inconsistent, for example the attachment getters getFilename and getSaveFilename. This makes server-specific branches hard to search and easy to get wrong. I want one consistent naming across the app. The attachment adapter should compile against it and behave exactly as it does now.

The attachment adapter currently reads the file name with getFilename and the saved name with getSaveFilename. It puts these into the JSON it builds with the keys "filename" and "savefilename". When it decides how to open a document, it checks ServerData.getServerId against 1 and 186, together with the school code "renbsr" and the communicate app name. Elsewhere the same identifier is read through getServerCode or getSchoolId. ServerData is being consolidated onto a single getInfoCode accessor, and the attachment model is moving to getFileName and getSaveFileName. So this file needs those calls updated, or it stops compiling.

I'll keep this a pure rename. The JSON keys, the numeric comparisons and the boolean structure of the viewer condition all stay as they are. I won't keep deprecated aliases for the old names, because leaving two ways to read the server value is the inconsistency I'm trying to remove. The other fragments that test against 64, 65, 66 and 158 switch to the same accessor, and so do their renamed AppUtil and CameraUtils helpers. I'll search the project for leftover callers of the old names. A test should confirm two things: that the built JSON still carries the same filename and savefilename values, and that the download-or-open branch is chosen the same way for the server values 1 and 186 as before.